In the frame editor, the photo under the frame is sometimes fitted to the wrong area. It seems to fill the view's old dimensions instead of the size it has after the frame is applied. The photo should fill the frame area correctly when the editor opens, in both loading paths.

In one path, a delayed callback resizes the frame image to widthNew by homeLayout's height. It then sets imageBitmap on originImage and calls setFilImageNew right away. The other path does the same setup and also calls setFilImageNew immediately. That fill probably reads the view's current width and height. Those values are still from the previous layout pass, because the frame's new size has not been measured yet. So the image gets scaled to stale dimensions.

I want the fill to run after the next layout. I'll queue it with originImage.post, so it runs once the pending measure and layout are done. I'm choosing this over adding a global layout listener: a single post is enough here, and there is no listener to remove afterward. Both call sites need the same treatment. A test should check that after the editor opens, the fill uses the final laid-out size of originImage, not zero or the earlier size.